In the payment screen, the search box can crash the app. When the records tab is the current tab but its list has not been built yet, typing or clearing the search text dereferences a missing adapter. Searching should work, or do nothing, without crashing.

DbHelper acts as the query-text listener, and for kind 0 it casts the target to PaymentHomeFragment. When currentFragment is recordsFragment, it calls recordsFragment.adapter.getFilter().filter(text) with no check. The payments branch is already guarded, but only by paymentFragment != null, and not by its adapter. The records adapter exists only once that fragment's view is made. Switching tabs probably clears the search box before that happens, and the cleared text fires this listener while adapter is still null.

The smallest correct fix is a null check on recordsFragment.adapter around the filter call, so an early query becomes a no-op. I don't need to buffer the text, because the box is empty at that point anyway. I'll leave a comment explaining why the adapter can be null. A test should open the TNG payment item, switch to the records tab before its view exists, and assert that nothing throws. After that, a paid item should show up in the records list.